In MarketMainActivity, the ListView field is named `mlListView`. The stray "l" looks like a typo and does not match the `m` prefix convention used by the other fields, such as `mAdapter` and `mDialog`. It should be renamed so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The activity keeps its contacts list in a field called `mlListView`. `buildComponents` looks it up via `R.id.lv_contacts`. `bindListeners` registers the activity as its item-click and item-long-click listener. The data-loading code later gives it the `IndexListViewAdapter`. The name is the only problem. Other members such as `mAdapter` and `mDialog` use a plain `m` prefix, so the extra "l" is probably a slip and reads like a different variable. I'm renaming it to `mListView` everywhere rather than just adding a comment or leaving it alone. The field is private, so the rename stays inside this class and nothing outside can depend on the old name.

The rename has to catch every reference, or the class won't compile. That gives an easy check: after the change, a build plus a search for `mlListView` in this file should turn up nothing. Only this file changes, though it's worth a look whether other files use the same misspelled name for their own fields. A test only needs to confirm that behaviour is unchanged: the list still fills from the adapter, and tapping or long-pressing an item still reaches the activity's handlers.